The dependency-injection provider classes declare themselves against two opaque interfaces, G4.g_2 and G4.b_2, rather than the standard javax.inject.Provider contract. ActionExecutorCacheProvider, which hands out a fresh ActionExecutorCache on each get, is one of them. Its send-draft use case dependency is typed as G4.b_2, and the class itself implements G4.g_2. Callers and other providers cannot treat these as ordinary providers. The wanted outcome is for this class, and the provider classes around it, to implement and accept the standard provider type, with no change to what each get() builds.

ActionExecutorCacheProvider implements G4.g_2. It holds eight providers in a fixed order: attachments, save draft, send draft, restore draft, remove draft, remove attachment, remove inline attachment, and convert inline attachment. Seven of them have concrete provider classes as their types. The send-draft one, sendDraftUseCaseProvider, is typed as the unclear G4.b_2 and arrives through the third constructor parameter. Sibling classes such as ContactUseCaseProvider, ContactUseCaseProvider3, SchedulerFactorySwitch and MessageCountUseCaseFactory are moving from G4.g_2 to javax.inject.Provider. If this class stays on G4.g_2 and G4.b_2, it sits in a half-migrated graph where its own type and its send-draft parameter no longer match what the surrounding factories expect.

The fix is a type-level swap. The class gets javax.inject.Provider in its implements clause, and the send-draft field and constructor parameter get it too. The raw type follows the other converted classes. Adding generics here would require knowing the exact use-case type, and the neighbours do not do that either. The other seven dependencies keep their concrete types. The constructor keeps its parameter order and the order in which fields are assigned, so every call site that wires this class needs only a matching argument type and no reordering. get() is unchanged, so each call still builds a new cache with its own executors map.

Whatever constructs this provider probably passes a G4.b_2 today, and that call site needs a look. A test should check that two get() calls return distinct caches that do not share a map. It should also pin that the third constructor argument lands in sendDraftUseCaseProvider and is the one queried when a cache is built.